The dialog test duplicates the peer test's setup for a map-service import node: it writes the LAYERS document to a temporary file and sets the source and URI on the node. Both tests should share one setup so the two cannot drift apart.

Today GSDataImportPeerTest has a private mapService() that creates layers.json with folder.newFile, writes LAYERS as UTF-8, sets SOURCE to SOURCE_TYPE_MAP_SERVICE and MAP_SERVICE_URI to the file's URI, and returns that URI. GSDataImportDialogTest repeats those same steps inline in its @Before. It already statically imports LAYERS, set, roads and shapeFile from the peer test, so exposing this helper the same way fits the existing pattern. That is better than copying it again or moving it into a new utility class.

I am making it public static, taking the node and a plain File folder. Because it can no longer reach the TemporaryFolder rule, it builds the file with new File(folder, "layers.json") and not newFile. The difference is that it will overwrite an existing file and not fail on one. That is harmless when each test gets a fresh root. The private no-argument mapService() stays and delegates with node and folder.getRoot(), so existing peer tests need no change. The dialog test drops its FileOutputStream import and assigns uri from the helper. Both suites should pass as before.